When the tab layout is re-bound to a different ViewPager, the previously bound pager keeps notifying the layout of page changes. Swiping the old pager can then move the tab indicator and selection. After rebinding, only the current pager should drive the tabs, and binding to null should detach completely.

Right now setupWithViewPager only touches the pager it is handed. It calls pager.removeOnPageChangeListener(this) before registering, so repeated setup with the same pager never doubles the listener. But the layout never records which pager it was attached to. If I call setup with pager A and then with pager B, or with null, A still holds this as an OnPageChangeListener. Its scroll and selection callbacks keep reaching the layout and fight with B. They also keep the layout reachable from A.

The fix is to hold the current pager in a field, boundPager. At the start of setup I unregister from it, then assign the new pager, which may be null. I prefer this over asking callers to clean up, because the method is final and already claims ownership of listener registration. The existing per-pager remove stays, so re-binding the same instance is still harmless. A test should bind A, then bind B (and separately null), fire page changes on A, and check that the tabs do not react.